The QR code test that checks a scanned group card opens the right group chat has its own inline copy of the team-creation boilerplate. It builds the name map, calls the team service with an anonymous callback, and polls until an id arrives. The group info tests contain a near-identical private helper for the same job. Creating a named team with some friends is a common setup step across IM tests, and it should be written once and shared by every IM test. The duplicated setup should go away, and the tests should keep checking the same behaviour.

Right now scannedGroupCardOpensThatGroupsChat creates its team by hand. It fills a TeamFieldEnum-to-Serializable map with the name "Road trip". It calls NIMSDK.getTeamService().createTeam as an Advanced team, with an empty message and a singleton list holding friend("bob1", "Bob"). It sets an AtomicReference from onSuccess, ignores onFailed and onException, and then uses waitFor until the reference is non-null. GroupInfoTest has a private static team(name, accounts...) helper that does exactly this, except it takes varargs through Arrays.asList. So the same logic lives in two test classes, and the next IM test that needs a group would probably copy it a third time.

Both classes already extend ImTest, so I'll move that helper into ImTest as a protected static team(String name, String... accounts). I'll drop the private copy from GroupInfoTest and call the helper from QrCodeTest. A separate utility class would also work. But ImTest is already the shared base for IM tests, it already uses waitFor and AtomicReference, and putting the helper there means no new file. The call site then becomes team("Road trip", friend("bob1", "Bob")), which returns a plain String id. That lets me replace both tid.get() uses: the extra passed as "group_id" and the final assertEquals against the chat's "chatId".

Next comes import cleanup. QrCodeTest no longer needs NIMSDK, RequestCallback, TeamFieldEnum, TeamTypeEnum, CreateTeamResult, Serializable, Collections, HashMap, Map or AtomicReference. GroupInfoTest loses the same set, with Arrays instead of Collections, but keeps NIMStandIn and TeamMessageNotifyTypeEnum. ImTest gains the team-service imports plus Serializable, Arrays, HashMap and Map. It already imports AtomicReference. One subtle point is that the helper takes account varargs, while the QR test passes the result of friend(...). That only compiles if friend returns the account string, which the existing GroupInfoTest usage probably already relies on.

Behaviour should stay the same. Arrays.asList with one element is equivalent to Collections.singletonList for createTeam's purposes. Failures are still silent, so a failed creation still shows up as a waitFor timeout, not an explicit error, just as before. No new test is needed. The existing QR and group-info tests should still pass, and the QR test checks that the scanned card routes to ChatActivity with chatId equal to the created team id.